The game's core classes carry an unclear "_2" suffix: Character_2, Item_2, Task_2, Condition_2, StaticValue_2 and others. It makes the code harder to read and search, and it suggests a second copy exists. The classes should use their plain names everywhere, including in CharacterManager. Game behaviour must stay exactly the same.

CharacterManager keeps two lists, walkCharacters and attackCharacters, typed as ArrayList<Character_2>. It takes Character_2 in addWalk and addAttack, and getWalkCharacter and getAttackCharacter return it. Character_2 itself becomes Character, along with its base GameObject. Enemy and the Task subclasses (Shoot, Recover, ChangeDirection, ReplacePosition, SpecialItemUse) also switch to Character, so this manager has to follow or the project won't compile. The fix is mechanical: change the import to Character.Character and update the field, constructor, parameter and return types. No logic changes.

One thing to watch is that the new name Character matches java.lang.Character. The explicit single-type import of Character.Character takes precedence over the implicit java.lang one, so this file is probably fine. Any file that uses the class without that import, or that needs java.lang.Character for char helpers, still needs a check. Other callers of these four methods probably have to be renamed too. There is no behaviour to test beyond the game building and walk/attack turns running as before.